The layout code in the suggestion composables, and in several other UI files such as the event alert, dialog content and invite calendar screens, picks its row, column and box alignments from a holder named uz3. That name says nothing about what it holds, so anyone reading a layout call has to look elsewhere to learn that uz3.q is a start alignment or uz3.n a vertical centring. We want these references to point at a holder with a name that says it contains alignment constants, with no change to how any screen lays out.

Every layout block in this file takes an alignment from uz3 before measuring children. The suggestion row passes uz3.m to i48.a with horizontal spacing of 12. The indicator box passes uz3.g to mm0.d. The text and expandable columns pass uz3.q to dh1.a. The expandable header row stores uz3.n in a local named centerVertically. The sheet column stores uz3.q in startAlignment, and the drag handle stores uz3.r in centerAlignment and wraps it in a q24 modifier. Some locals already state the meaning, but the field accesses themselves do not, and the inline uses such as the suggestion row's uz3.m have no label at all.

The holder's name is the real problem. The same unclear name appears in EventAlertsKt, ContentLambda9, InviteCalendarUtils and probably more files. A rename is the right fix because the meaning is always the same: uz3 is where the layout code gets its alignments. Adding more descriptive locals in each file would leave the unclear reference at every inline use and would spread the same explanation across many places. Renaming the class to AlignmentConstants fixes every reference in one consistent step.

I am keeping the field names m, g, q, n, r and c for now. Renaming them as well would touch the holder's definition and every call site at once, and would make it harder to confirm that nothing shifted. The tj0 and sj0 types stay, and so do the flag arguments such as 54, 6, 0 and 48. Only the qualifier changes, so the alignment value each call receives should stay identical. In this file that covers the row, box and column policies, the header's centerVertically, and the sheet's startAlignment and centerAlignment.

The rest is consistency. The uz3 class needs to be renamed to AlignmentConstants at its definition, and every reference in the project needs updating in the same change. Otherwise some files still point at a name that no longer exists and the build breaks. The other files changing alongside this one already follow the same substitution. Some locals are misleading: InviteCalendarUtils stores the r alignment in a local called centerVertically and passes it to c40 inside the spacing. I am leaving it alone, because the task is limited to the qualifier and behaviour must not change. I still need to search for any leftover uz3 references and for imports that name the class directly.

The holder's other members may be used for things other than alignment. If so, AlignmentConstants would be a slightly narrow name, and that is worth a quick look at the class. It is probably just the alignment singletons, given how the call sites use it. Anything that reaches these fields by reflection or by a string name would also break, which I expect is not the case but should confirm.

Tests should pin down that layout is unchanged. A build that compiles with no remaining uz3 references is the first check. After that, screenshot or layout assertions on the suggestion row, the expandable suggestion list and the sheet should show the same positions as before. In particular the drag handle should stay centred horizontally and the indicator circle's contents should stay centred. The same checks apply to the other renamed screens: event alerts, dialog content and invite calendar chips.